The purchase result screens read the sku, purchase URL and license id extras by calling `.toString()` on a nullable value. At a glance it is not obvious what happens when an extra is missing. I'd like these reads to make the conversion plain, the same way on all three screens, with no change in behaviour.

In `DrawPayResultActivity`, `selectSku`, `iCartPurchaseUrl` and `licenseId` come from `intent.getStringExtra(...).toString()`. `getStringExtra` returns a nullable String. Kotlin resolves the call to the `Any?.toString()` extension, so a missing extra becomes the text "null" rather than throwing. Wrapping the call in a string template gives exactly the same result for both present and null values, and it reads as a conversion instead of a call that looks like it might fail. So I'll use the template form.

I'm not switching to `?: ""` or `orEmpty()`, even though `currency` already uses an elvis fallback to "USD". That would change what downstream code receives, and that decision needs its own look. `SubsrcbeCancelActivity` and `SubsrcbeResultActivity` read the same three extras, so they get the identical edit. A test should check that a sku, URL and license id passed to the result screen come through unchanged.